The cloud-recording playback types now live in new SDK packages, so the split-screen player class still refers to the old locations and probably no longer builds against the reorganized SDK. It should compile and play cloud recordings as before. When a window's loading indicator is dismissed for an item, it should simply clear that window's loading state.

The player class imports CloudRecordPlayback from com.velravik.sdk.cloud.player and CloudRecordStorageType from com.velravik.sdk.platform.constant.cloud. VideoController already uses com.velravik.video.sdk.cloudplayer and com.velravik.video.sdk.cloud.storage.constant. Its startCloudPlayer now takes Connection.RawLiveVideoReceiver and Connection.LiveAudioReceiver instead of the nested CloudRecordPlayback receivers. So I point both imports at the new packages. Any place here that builds those receivers for startCloudPlayer still needs a look, and so do the other files that import the old paths.

The method near line 989 finds the index from the uniqueId and fetches the player. When the player is non-null it calls showLoading(null, false, index, velravikPlayer). All it needs is to turn off the loading state for that window, so I call mWindowController.setOnLoading(index, null, false) directly. I keep the null-player guard, so nothing happens when no player is at that index. showLoading probably does more with the player than this path needs, but I should check what it does.

A test should confirm that hiding the indicator clears the loading state at the index the id maps to, and that cloud playback still starts with the relocated types.